On the user help center web page, a JS bridge call whose action has the goods type code but an empty payload should not close the page. The user should stay on the page. That behaviour needs a regression test so it doesn't break silently.

The help center page exposes a JS interface named "beego". Its nativeMethod takes a JSON string with an action object carrying "tm" and "tp" fields. I think "tm" 4030100 is the goods-related action. The worry is that, with "tp" empty, the handler may take a path that finishes the activity, for example by treating missing data as a signal to leave or by failing and closing. I still need to check how UserWebJSInterface parses that case. No other code file changes here, so the test only captures the behaviour the user should see.

The test opens WebActivity on h5user/helpcenter?type=user and gets the interface from the shadowed engine of the UserWebFragment. It sends the message with an empty "tp", idles the main looper so any posted work runs, and asserts that isFinishing() is false. Idling matters because finishing is probably posted rather than done at once.